Kotlin callers that hold views as nullable, such as an icon bound only in some layouts, cannot pass them to GuideViews.showGuide or hideGuide without forcing them non-null. That crashes when a view is absent. Both helpers should accept views that may be null.

Today showGuide and hideGuide take `vararg guideLayout: View`. A Kotlin caller holding an `ImageView?` (for example an icon found only in one title-bar variant) gets a type error. The only ways out today are `!!`, which throws when the view is missing, or filtering nulls at every call site. Both are worse than letting the helper take nullable views. Java callers see no difference. The stored flag logic stays as it is. A key that was never written reads as true, so the guide shows once; after that, and after any hide, the flag is stored as false.

hideGuide spreads the array into `TPViewUtils.setVisibility(View.GONE, *guideLayout)`. showGuide probably does the same. I still need to check that setVisibility's parameter accepts `View?` elements and skips nulls, and not only that it compiles. A test should call both helpers with a null among real views. It should check that nothing throws, that the non-null views change visibility, and that the stored flag still ends up false.